The profile screen is out of step with the renamed view-component API, so it no longer compiles. The setting-entry builder is now exposed as `SettingEntryComponent.Builder`, with `setTitle` and `setClickListener` as its setters. The component-reuse hook that builders override is now called `fromExisting` instead of `attach`. The profile screen needs to use these names so the app builds again, with the same saved-form and committed-form entries and the same reuse behaviour.

Right now `ProfileComponent` builds its list with `new SettingEntryComponent.SettingEntryBuilder()`. That builder no longer matches the setting-entry component, whose nested class is `Builder` and whose setters are now `setTitle` and `setClickListener`. Separately, the builder inside `ProfileComponent` overrides `attach(ProfileComponent)`. Other components such as `FormDetailComponent` and `NotificationComponent` are moving that override to `fromExisting`, and `SwipeRefreshComponent`, `MaterialButtonComponent` and `IconTextComponent` are moving theirs from `apply`. So the base builder probably declares `fromExisting` now, and the old `@Override` would fail to compile.

The fix is just to rename at the call sites. I keep the existing `.setTitle(...)` and `.setClickListener(createFormClickListener(n))` chains for the saved form (3) and committed form (2). The body of `fromExisting` stays as it is and still returns the component unchanged. I'm not adding a compatibility alias, because every other builder is switching to the new names at the same time. The check that matters is a clean compile. A quick check should also confirm that the profile list still shows both form entries with the right titles and click targets. I still need to look for any remaining `attach` or `onAttached` overrides elsewhere.